The manufacturer check wraps both arguments of each StringsKt.contains call in explicit (CharSequence) casts. A String is already a CharSequence, so these casts are redundant and only add clutter to code that is already hard to read. The wanted outcome is cleaner source with identical behaviour, in step with the same tidy-up in other files that call string helpers, TextUtils or setText.

In DeviceManufacturerChecker, the present code lowercases Build.MANUFACTURER with Locale.ROOT up to three times. Each result is tested with StringsKt.contains against a string from StringTable.DOUOO0U, case-insensitivity off. If none of the three matches, the method returns false. Every contains call casts both arguments to CharSequence. The values are plain Strings, so the casts do nothing. They are probably left over from an automated conversion that spelled out the parameter type.

I'm only dropping the casts. Restructuring the repeated lowercasing into one variable is tempting, but it would widen a no-behaviour change, so it stays as is. Dropping the casts can't change overload resolution: contains has no String-specific overload that would catch the call instead. The null checks, the false argument and the return path all stay as they are. Other classes get the same treatment for TextUtils.isEmpty, trim, indexOf, isBlank and setText, so the pattern is consistent. A test can mock Build.MANUFACTURER and assert the same true or false results before and after.